Null checks on parameters and lambda receivers go through an opaque helper, zc.j_2.f, which makes the code hard to read. They should use the standard Kotlin null-check call instead, so each check is recognisable at a glance and behaves consistently across the codebase.

In QrGlowContent, the non-null guards on model and style go through zc.j_2.f(value, "name"). The same unclear call appears across many classes that check drawing and composable receivers, such as $this$drawBehind, $this$onDrawBehind, $this$drawWithCache and $this$TopAppBar, and in constructors like OnQRDataTypeChange. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. Keeping the string arguments exactly as they are matters, because they probably end up in the failure message.

This is a mechanical swap, not a rewrite, so I keep the order of the checks and everything after them untouched. In this file I use the fully qualified name. Files that import j_2 directly need their import changed to Intrinsics, or they won't compile. Once all call sites move, zc.j_2 may have no users left, which still needs a look. A test should pass null for model or style and check that the exception names the right parameter.